In the create-order item list, the quantity field misbehaves as rows scroll and get reused. Typing a quantity in one row can trigger updates meant for other items. A freshly bound row also compares edits against a stale previous quantity. Separately, looking up an item's position crashes when the list contains a null entry. Quantity edits should affect only the item currently shown in that row. Position lookup should skip null entries instead of failing, so building an order stays reliable.

Right now `bindTextListeners` calls `addTextChangedListener` on `nameInput` with a new anonymous `TextWatcher` each time it runs. A recycled `OrderItemViewHolder` keeps every watcher it ever received. Each one is probably still tied to whatever item was bound when it was created. So a single keystroke fires several handlers, some of them for items no longer on screen. Setting the text during binding also sends the change through all those old watchers. Also, `lastQuantity` is not set when the quantity is filled in with `setTrimmedText`. Whatever the watcher compares against can still be the value from an earlier item.

The fix is to keep a reference to the current watcher on the holder as a `quantityWatcher` field. On rebind I remove the old one before creating and adding the new one, so a row only ever has one watcher. I could instead create one watcher in the constructor that reads the bound item from the holder. But the watcher body already captures its surroundings, and swapping watchers changes less. After `setTrimmedText`, I set `lastQuantity` from the field's actual text. That way it matches what the user sees, including any trimming. The `setOnEditorActionListener` call replaces the previous listener on its own, so it needs no change.

In the position lookup loop, `this.items.get(i)` is cast to `OrderItemWithSupplierItem` and `getSupplierItem()` is called directly, which fails on a null entry. I'll treat a null entry as having no supplier item, so the existing `item != null` check skips it. A test should rebind one holder to two items in turn. Editing the field should then update only the second item, and `lastQuantity` should equal the text shown. Another test should confirm that the lookup returns the right index, or -1, when the list has nulls in it.